The wallpaper preview screens are harder to read and maintain than they should be. The view model's accessor for download updates is misspelled "getDownloadLiveDate", and every caller, including the tests, repeats the typo. The call-theme preview screen also has a stray semicolon, a bare -1 where an infinite repeat is meant, and click handling that spells out a fully qualified resource class for each view id. I want these cleaned up so the names say what they mean and the code reads idiomatically. Behaviour on screen must stay exactly the same.

WallpaperCallPreviewActivity observes download progress through previewViewModel.getDownloadLiveDate(). That name is a typo for LiveData, and it leaks into WallpaperPreviewActivity and WallpaperPreviewActivityTest as well. The accept-button animation sets repeatCount to -1, which only means "forever" to a reader who knows the convention. Animation.INFINITE says the same thing by name, and I'm fairly sure it is -1, so the pulsing with REVERSE mode is unchanged. The trailing semicolon after the WallpaperCall cast does nothing in Kotlin. In onClick, each branch matches against com.toprevenueapp.launcher.R.id, which is noisy next to the short R.id used elsewhere.

I'll rename the accessor on WallpaperPreviewViewModel itself instead of adding a correctly spelled alias next to it. With an alias, both names would live on and the typo would never go away. Because it's a plain rename, every call site has to change together: both preview activities and the two places in the test that push a value into the live data. Otherwise the build breaks. I'll grep the project for any other caller of the old name.

Switching onClick to the short R.id depends on which R this file imports. The view model lives in a ch.calteria.lawnchair package, so I still need to check that the imported R resolves to the launcher's R, or at least that ivBack, tvSetTheme and btnRetry map to the same ids there. If they don't, the when branches would silently stop matching and the back, set-theme and retry buttons would do nothing. While I'm at it, I'll tidy similar leftovers nearby: unused WallpaperManager lookups, two dead repeatCount = 0 lines and an empty companion object. I'll also give clearer local names, such as "tenths" instead of "seconds" in BatteryFragment. No behaviour changes. The existing tests should pass untouched apart from the rename, and a click test on ivBack and btnRetry would confirm the ids still resolve.